The audit report screen sets the picture limit through calls like `com.lzy.imagepicker.b.a().a(...)`, which are unreadable and out of step with the rest of the app. These should move to the picker's descriptive API, so the remaining-slots limit of 8 is clear and holds when taking photos and when choosing from the gallery.

In the click handler, both the camera option (case 0) and the gallery option (case 1) call `com.lzy.imagepicker.b.a().a(8 - imageItems.size())` before starting `ImageGridActivity`. The intent is to cap new picks at whatever is left of 8. The comment says this, but the call's name does not. The app's startup picker setup is being switched to `setMultiMode`, `setCrop` and `setSelectLimit` on `ImagePicker.getInstance()`. So the presenter should use the same names: `ImagePicker.getInstance().setSelectLimit(8 - imageItems.size())`.

The arithmetic and the request code 100 stay the same, and so does the `TAKE` extra on the camera path. One edge case worth a look is a full list of 8, which would give a limit of 0. I should check how the picker behaves then, and whether the menu even opens in that state. A test should pin down that after 3 chosen images both paths set a limit of 5. Other callers of the old names probably need the same treatment.